The QR code generate screen needs to build and behave properly. Its image preview uses unclear calls instead of the image loader's normal API, and the chosen image list is typed too loosely to hand to the editor. The preview should show the first image centre-cropped with the placeholder colour, and the images should reach the editor.

In the preview block, the Glide chain loads `selectedImageUris.get(0)` into `ivPreview` but styles it through `.d()` and `.g0(R.color.image_placeholder)`. Those names are unclear and are not the request builder methods I would expect, so this probably does not compile, or at least says nothing about what it does. The argument to `g0` shows it was meant as the placeholder, and `d()` most likely meant the centre crop. I'll use `centerCrop()` and `placeholder(...)` instead, which keeps the intended look. Separately, `imageUrisToPass` is declared as `List<Uri>`. Intent extras for a list of parcelables probably need an `ArrayList`, so I'll declare it as `ArrayList<Uri>`.

The null case stays: when `selectedImageUris` is null or empty, nothing is built and the editor gets null, not an empty list. I still need to check that the assignment inside the non-empty branch produces an `ArrayList`. Screen tests should open the editor from the generate screen with and without images, and check that the images arrive or that null is passed.